In the main activity, the polling timer keeps running after its task has got a final result. The task cancels itself, but the Timer it was scheduled on, and that Timer's thread, stay alive. Each check leaves another one behind. The timer should be stopped once polling is done.

Right now doInBackground creates a local Timer, schedules myTask on it with a 1000 ms delay and a 3000 ms period, and then discards the reference. MyTimerTask.run sends its message to handler and calls myTask.cancel() on the first result other than 3. Cancelling a TimerTask only stops that task. The Timer object and its background thread live on with an empty queue, so every run of this flow probably leaks one thread. The task cannot reach the Timer because the Timer is never stored anywhere.

My fix is to store the Timer in a field, myTimer, next to myTask, and call myTimer.cancel() right after myTask.cancel(). Calling Timer.cancel() from inside the running task is allowed and lets the thread exit once the run finishes. I'm not adding a Timer.purge() call or switching to a scheduled executor, because that would be more churn than this needs. Results of 3 still keep the polling going, as the doc comment says; I'm only updating that comment to mention that the timer is cancelled too. SesionTasks has the same pattern and gets the same field and cancel call. A test should check that after a result other than 3, nothing more gets scheduled and the timer's thread ends.